Three small bugs in the window controller need fixing. Closing a window that sits before the current one leaves the current-window index pointing at the wrong window. Pressing back to leave fullscreen video also triggers the normal back handling. A cursor from file selection can leak if reading it throws.

When a window is removed, the code only adjusts things when the removed position is the current window, either jumping or otherwise handling it. If pos is less than nCurWindow, every later window shifts down by one, but nCurWindow keeps its old value. It then points one past the window the user was on, and refreshWindowList shows the wrong selection. I'll add a branch that decrements nCurWindow in that case. Positions after the current one need no change.

In the back-key handler, when the current EWebPage's web view is in fullscreen, hideCustomView is called, but execution then falls through to the home-page back listener. One press both exits fullscreen and navigates or closes. Returning true right after hiding marks the event as consumed. In the file-selection result, moveToFirst or getString (for example with a missing column) can throw before close runs. Wrapping the reads in try/finally makes sure the cursor is always closed.

Tests should check three things. Closing a window left of the current one keeps the same window selected. One back press in fullscreen only exits fullscreen. The cursor is closed on both the normal path and the exception path.